The web view proxy misbehaves in several ways. "Zoom to one" can hang the UI thread on a real device. Picking a file or taking a photo from a page's file input never returns anything to the page. On newer Android the camera option crashes. Links such as "notyoutube.example/youtube.com" or a whitelisted word appearing anywhere in a URL pass the YouTube and whitelist checks. Allowed links seem to load twice. The log writes to a hard-coded /sdcard path. The site-list connection is never closed. I want all of these fixed so the browser stays responsive, the filters are reliable, and file inputs work.

I'll start with the zoom reset. It loops `while (webView.canZoomOut()) webView.zoomOut();`, but on a device the scale that canZoomOut reads only changes after the runnable returns and the looper has run. So the loop never sees the change and keeps queuing zoomOut calls on the UI thread. A single `zoomBy(0.01f)` asks for the smallest scale in one call, and the page's minimum clamps it. To pin this down, the test shadow has to behave like a device. zoomIn, zoomOut and zoomBy should post their effect to the main looper instead of applying it at once. The shadow should fail if too many zooms pile up against a scale that has not changed yet. The zoom test then needs to idle the looper between steps, and zoomOne should still come back to 0.

Next is the file chooser. It builds a camera intent with `Uri.fromFile(photoFile)` and fires the chooser with a plain startActivity. That has two problems. A file:// URI handed to another app is refused on newer Android, so the camera path fails. The second is worse: filePathCallback is never called, so the page gets no file, and WebView probably won't open another chooser until the callback is answered. I'll get the photo URI from FileProvider using the authority `packageName + ".fileprovider"`. Then I'll launch through the context's TiActivitySupport with a unique result code and a TiActivityResultHandler. On RESULT_OK it passes the picked content URI from the data if there is one, and otherwise the photo URI. On cancel or error it passes null so the callback is always answered. The callback and photoUri must be final so the handler can capture them. This only works if the manifest declares a provider with that authority and a paths file that covers the photo directory; that still needs a look. The cast to TiActivitySupport assumes the web view's context is a Titanium activity, which I should confirm as well.

For the URL filters, `url.contains("youtube.com")` and `url.contains(whiteList[i])` match any URL that has the text anywhere, including in the path or query. I'll add a small helper, isOnSite. It parses the host with Uri and accepts an exact match or a proper subdomain ending in "." plus the site, ignoring case. A null host means no match. Both the YouTube check and the whitelist loop will use it.

At the end of shouldOverrideUrlLoading the method returns false. The branches above it probably load or rewrite the page themselves through the web view, so returning false lets WebView load it a second time. I'll return true for everything except about:blank, which should still go through as it is. The blacklist test has to change to match. A followed allowed link now returns true, and the last loaded URL is still that link.

Two smaller fixes come next. The log writer opens "/sdcard/com.obmebex.sw.apsl/log_web.txt", which needs external storage access. I'll put the same relative path under myActivity.getFilesDir(). Whether that subdirectory exists before the write is worth checking, because FileOutputStream won't create it. The site-list fetch returns from inside a try and never closes the HttpURLConnection. A finally block that disconnects it when it isn't null covers both the success path and the exception path.

For tests, beyond the zoom and blacklist changes, I'd like coverage for the host matching. That means a lookalike host and a youtube string in a path should not match, while a real subdomain should. I also want a chooser test that drives the activity result and checks that the callback gets the picked URI, the photo URI, or null on cancel.